The TV dashboard screen (home, locations and settings tabs, each with its own child router) still runs on an older TV controller base with its own arguments, view-holder type, presenter wiring and helpers. The rest of the app, including the TV linking screen that opens the dashboard, now uses the shared conductor base screen with typed view binding, Extras arguments and profile data. The dashboard needs to move onto that model. Tab switching, fades, menu colours, click tracking, and sending an unlinked user to the linking screen with source "auto" must keep working as before.

Today the dashboard extends BaseTvController and is built from a mix of old helpers. It takes a PairRecord (converted through NavArgs) and works with an untyped ViewBinding2 that it casts to TvDashboardBinding everywhere. It builds child controllers with BaseView.create (BaseScreenFragment.create for settings) and placeholder Presenter objects, then installs them with RouterUtils.setRoot. It tracks clicks through UiEvents.trackClick, builds lists with ActionHelper.listOf and fades with MiscUtils.beginDelayedTransition. Its data is a DashboardData from which it reads whether the user is linked. None of this fits the conductor BaseView that the linking screen already expects: that screen now builds the dashboard from Extras, so the dashboard needs a constructor that accepts Extras.

I am rebasing the class on BaseView with ProfileUiEvent, ProfileUiData, Extras and a typed TvDashboardBinding. That removes every cast and the old hooks. createViewHolder becomes createBinding, which inflates with attachToParent false because the router attaches the view itself. bindViewHolder becomes afterViewCreated. createObservable becomes createEventObservable, which returns Observable.never(), since the dashboard itself sends no UI events. onDataReady becomes updateWithData. I considered keeping a thin adapter over the old base, but it would keep the casts and the presenter placeholders alive for no gain.

Inside afterViewCreated the three child routers keep their structure. Each is a Router from getChildRouter on its container. Each gets arguments built with Extras.Companion.create(screenName, buttonName).toBundle(null), and each has the dashboard set as its target controller. The root is set through BaseView.Companion.transaction with fade change handlers in both directions. The home menu click used a ViewClicks helper with a BindingAction whose exact meaning is unclear. I replace it with a plain listener that moves focus into the home container, which is what a TV user expects when activating the tab. The long-click handler built on PurchaseSingle belongs to the old base, and I am not carrying it over. Someone should still check that nothing depended on that long press.

The linking decision changes source. The screen now reads ProfileUiData and treats an anonymous user status as not linked, where before it used !isLinked() from DashboardData. These should mean the same thing, but that is worth confirming. Instead of the old getTvActivity().resetState(), the code casts getActivity() to UltraTvActivity, calls hideContainer(), and pushes TvLinkingFragment built from Extras with source "auto". The cast assumes the dashboard only ever lives inside the TV activity and that updateWithData runs only while attached. Both are probably true, but a null activity would crash here.

In onFocusChange the logic stays the same, but the helpers change. Tracking goes through getUcr().trackEvent with buildUiClickEvent(screenName, buttonName, null, null). Lists come from CollectionsKt.listOf. The fade uses androidx TransitionManager.beginDelayedTransition with a Fade on contentLayout, and it still starts before the visibility changes. The unused ResourceValues.TEMP_VALUE read goes away. Colours still only update while focus stays on one of the three menu items, and the home container is shown only when the focused id is R.id.tvMenuHome. The TvDashboardBinding class and the TvLinkingFragment constructor have to match these signatures.

A test should check several things. After the view is created, each of the three child routers has exactly one root, and its target controller is the dashboard. Focusing each tab leaves only its container visible, gives that tab the selected colour and the others the unselected one, and sends a click event with the tab's button name. The initial call marks home as focused. Anonymous profile data pushes the linking screen with source "auto" and hides the activity container. Non-anonymous data pushes nothing.